The view-binding classes for the rebate screens look up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the helper does, and the argument order differs from the library's documented lookup, which takes the root view and then the id. Anyone maintaining these bindings has to guess what `a` means. The bindings should use the standard, clearly named library lookup, and each view should still be found and checked exactly as it is now, with no change in behaviour.

In this binding's bind method, each child is looked up in a fixed order inside the `missingId` block. The order is act_vp, home_iv, home_layout, home_tv, layout_main_tab, the three me_* ids and the three work_* ids. Before each call the local `id` is set, and a null result breaks out of the block, so only the first missing view is reported. Every lookup here goes through `ViewBindings.a(id, rootView)`. Its result is assigned straight into typed finals such as `NoScrollViewPager actVp` and `AppCompatTextView homeTv`, with no cast, so the helper probably returns a generic view type inferred at the call site.

The problem is readability, not behaviour. `a` is an unclear name with an unusual parameter order. I want every call to become `ViewBindings.findChildViewById(rootView, id)`, the library's named lookup with the root view first. I am not adding wrappers or writing a local alias. A local alias would keep a second name for the same operation, and the whole point is to have one recognisable call everywhere.

The argument swap is the risky part. `id` is an int and `rootView` is a View, so a call left in the wrong order will not compile instead of failing quietly. Everything else in the block stays as it is: the order of ids, the null checks, the `break missingId` flow and the declared types. The sibling bindings, such as the approval-appeal, detail-list, upload-file and approval-filter ones, use explicit casts like `(AppCompatImageView)`. Those casts can stay, because the cast still decides whether a wrong view type throws ClassCastException before the null check. Plain `View` locals such as `operationContainerView` need no cast either way. I still need to search the whole project for any remaining `ViewBindings.a` callers so that none is left behind.

A test should inflate each affected layout, bind it and assert that every field is non-null and points at the view with the expected id. A second test should remove one view from the layout and check that binding still fails on the first missing id in the original order, which shows that the short-circuit order has not changed.